The personal data sync that PersonalDataSyncJobService runs (pulling the signed-in user's Couchbase databases for as long as a session lasts) cannot get a ready-made PersonalDataSyncer from the app's component. The component should supply one, built from the existing core API, auth session and Couchbase pieces, so the job service runs against the same shared state as the rest of the app.

AppComponent2 already exposes scoped providers for the Couchbase side: a CouchbaseSessionManager behind couchbaseSessionManagerProvider, a database manager, and a private `couchbase` getter that goes through CoreProvidersModule.provideCouchbaseWrapper. Nothing in it builds a PersonalDataSyncer, though. I'll add a field wrapped in ScopedProviders.provider, like its neighbours, so the syncer is probably created once per component. It takes CoreApiAccessor.getCoreApi(), the AuthSession held by subscriptionPolicySet (that name is unclear for what it holds, so I'll check the cast), the shared session manager, the Couchbase wrapper, a PullerWrapperFactory over a UserSessionStore2 with a SessionMapper, and a fresh AtomicBoolean as its running flag.

Building the syncer inside a scoped provider, rather than having the job service assemble it, keeps one session manager and one running flag for the whole app. One thing needs a look: `couchbase` is a getter, so it is evaluated three times here. That is fine only if provideCouchbaseWrapper returns a shared instance. A test should check that resolving the provider twice gives the same syncer and that it is wired to the component's session manager.